The payment navigation handler leans on helpers with unreadable names: a parameter check `e_2.v`, an expression check `e_2.u`, an equality check `e_2.o`, a lazy holder `h_2`, a lambda base `i_2` and a no-argument function interface `a_2`. Nobody reading the handler can tell what these do without chasing them down, which makes it hard to review or change. They should be referred to by the standard Kotlin runtime names they stand for, so the intent is plain. The handler must behave exactly as it does today, including its null-check failures, its Dismiss matching and when the snackbar binder gets built.

Today `PaymentNavigationHandler` imports `j00.h_2`, `v00.i_2`, `u00.a_2` and `wc.e_2`. It creates its snackbar binder through `li.b_2.u(new SnackbarBinderLazy())` and casts the result to `h_2`. The constructor and `handle` guard their arguments with `e_2.v(value, "name")`. The dialog buttons are checked with `e_2.u(button, "dialog.getButton(...)")`, and Dismiss is matched with `e_2.o(event, PaymentNavigationEvent.Dismiss.instance)`. Going by the call shapes and the message strings, these are the Kotlin intrinsics. `v` is the parameter null check, `u` is the expression-value check, `o` is the null-safe equality, `h_2` is the synchronized lazy, `i_2` is the lambda base class and `a_2` is `Function0`. The names themselves are unclear, and that is the whole problem: the code reads as opaque.

The fix is to call these things by their real names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `SynchronizedLazyImpl`, `Lambda` and `Function0`. For the lazy field I will call `kotlin.LazyKt.lazy` directly instead of going through `li.b_2.u`. I could keep routing through the existing helper the way `NavigatorProvider` still does with `app.jalnerio.b_2.u`, but that keeps an unreadable hop in the one spot where timing matters. Plain `lazy` with no mode argument gives the synchronized implementation. That is probably what the current helper returns too, so the cast to `SynchronizedLazyImpl` should still hold. I want to confirm that before relying on it, because a wrong cast would only fail at construction.

On behaviour, every message string stays byte-for-byte the same. "configuration", "navigator", "paymentInfoDialogHelper", "snackbarBinderFactory", "navigationEvent" and "card" are unchanged, and so are the three button descriptions. Anything that asserts on exception text keeps working. The order of checks in the constructor is also preserved. The first null argument is still the one reported. Dismiss is still matched by equality before the `instanceof` branches run, and `areEqual` handles null the same way the old helper did. The raw button constants -1, -2 and -3 stay as they are, and the comment already explains them.

One edge case: `SnackbarBinderLazy` must keep implementing the no-argument function interface. Only then does `lazy` accept it and keep deferring `snackbarBinderFactory.create(SnackbarMessageBinding.instance)` until `getValue()` is first called. If that deferral broke, the factory would run during construction. That could happen before `snackbarBinderFactory` is assigned, since the field initializer runs ahead of the constructor body.

This is not confined to one class. The same helpers show up in `NavigatorProvider`, `CampaignQueriesImpl` and `NavigationViewModelsKt`. That includes the related names: `l_2` for `Function1`, `e_2.i0` for the uninitialized-property throw, `w_2.a` for `Reflection.getOrCreateKotlinClass`, `k00.s_2.O0` for `CollectionsKt.plus`, and `u00.h_2` for `Function16`. Those call sites should move in the same sweep so the codebase doesn't end up with both spellings. Once every use of the old imports is gone, they can be dropped.

A test should pin down three things. First, building the handler with each argument null in turn throws with exactly the parameter name. Second, `handle` with `Dismiss.instance` starts `ConstantFlowA.instance` with `dismissRequestCode`. Third, the snackbar binder factory is not called at construction, is called exactly once on the first `getValue()`, and the same instance comes back on later calls.